Profiles that hold the core's own configuration have no form in the profile editor. Opening or creating one fails, because no settings form exists for that profile type. Users need to edit such a profile the same way as the others. That means setting its name, editing the configuration in the JSON editor, and marking whether it is a single outbound or a whole configuration. The JSON editor should check the text against the right schema: the outbound schema for a single outbound and the full configuration schema otherwise. The edited text should then be saved back into the profile.

Right now `profileSettingsContent` takes the settings view model and its UI state and dispatches on the view model's type to the per-protocol row builders. There is no branch for config profiles, and `settingsViewModelFor` has no entry for `ProxyEntity.TYPE_CONFIG`, so it reaches its `error("no profile form for type …")`. I'm adding a `ConfigSettingsViewModel` with a UI state of name, config text and an outbound-only flag, mapped to the bean's `type`. I'm also adding a `configSettings` row builder and wiring both in. The form itself is small. The config row has nothing to edit inline, so it must navigate to the JSON editor and get the text back.

That round trip follows the SIP003 pattern already in `ProfileEditorScreen`. I'll keep a `rememberSaveable` UUID-based result key, "config-editor-result-…", and a `ResultEffect<String>` that casts `model.settings` to `ConfigSettingsViewModel` and calls `setConfig`. The click handler reads the current `ConfigUiState`, so the flag is taken at click time. It chooses `createOutboundSchema()` when `outboundOnly` is set and `createConfigSchema()` otherwise. It then navigates with `NavRoutes.ConfigEditor(config.config, configResultKey, schema)` through the existing `onNavigateToConfigEditor` callback. Deciding the schema at click time matters: a user who toggles the switch and then opens the editor must get the schema that matches the toggle.

`profileSettingsContent` needs a second callback. I'm adding `onEditConfig` as a parameter with an empty default, placed before `onConfigurePlugin`. The existing call site passes the plugin lambda as a trailing lambda, so it keeps binding to `onConfigurePlugin`, and `onEditConfig` is given by name. Other callers that pass nothing still compile. The casts inside the lambdas are only reached for the matching view model, because each callback is handed only to its own row builder. The `CustomPluginSettingsViewModel -> Unit` branch stays as it is.

A test should create a config profile and toggle "outbound only". It should click the config row and assert that the navigated route is a `ConfigEditor` whose schema kind is `SCHEMA_KIND_OUTBOUND`. Then it should send a result on the route's result key, save, and check that the stored bean has type "outbound" and exactly the returned JSON text. That covers schema choice, the result round trip and persistence together. A counterpart for the full-config case would probably be worth adding later.